The video reader still depends on the old hand-rolled HTTP server. It reaches into that server's socket and thread fields to decide whether it is running. It also still uses the old field names on the event log and OPF objects, which have since been renamed, so it no longer fits the rest of the reader code. The reader should run its local video server through the NanoHTTPD-based MediaServer and ask it plainly whether it is up. Its play-session and session logs should write the same values under the current field names, so video playback and its usage logging keep working.

Today `VideoReaderActivity` holds `localServer` as an `HttpServer`. It builds a `MediaServer` into it. When reopening content, it works out whether the server still runs by checking `serverSocket` for null or closed and `serverThread` for null or not alive. Then it calls `start()`. That check leans on two internal fields of the old server class. Now that `MediaServer` extends NanoHTTPD, those fields no longer apply. NanoHTTPD already exposes its running state, so the cleanest replacement is a single `!localServer.isAlive()` check before `start()`. I'll keep the surrounding IOException handling as it is.

With that, the field type changes to `MediaServer` everywhere the activity touches it: the declaration, the read in the content-loading path, and the local in the teardown path that calls `stop()`. The `HttpServer` and `java.net.ServerSocket` imports become unused and can go. I could keep the field typed as a common base and cast where needed. But nothing in this activity needs anything other than a `MediaServer`, and a cast would only hide a type mismatch.

The rest is following renames made elsewhere, without changing the values that get stored. On `EventLog`, the play session and the session log set `eventUuid`, `uid`, `brn` and `assetUuid` in place of the old id, user, asset and uuid fields. The session link goes to `parentUuid`. The label goes to `tag`. The trap is the type fields. The numeric 3 used to go into `eventType` and the code string into `eventCode`. Now the 3 belongs in `mediaType` and the string in `eventType`. If I swap the text mechanically I could easily put the wrong value into `eventType`, so I'll do those two by hand.

The progress fields also move. The video duration goes to `globalPages`, and the current fraction goes to both `globalRangeStart` and `globalRangeEnd`. The zeros go to `localPages`, `localRangeStart`, `localRangeEnd` and `spineIndex`. The close path must also update `globalRangeEnd` rather than the old end percent, or the final position is lost. The OPF file is now opened from `getOpf().identifier` instead of `path`. I should confirm that field still holds a file path.

Edge cases stay where they were. The close path only writes the play session when at least 3 seconds have passed since `startTime`. A failed session-log insert still sets `sessionId` back to null. The progress fraction still divides position by `getDuration()`, and I'm not changing that behaviour here. Other users of `HttpServer` and of the renamed `EventLog` fields across the project probably need the same treatment. Before removing anything from the old server class I'll search for references to it.

For testing, I'd pin down three things. First, that reopening content after `stop()` restarts the server when `isAlive()` is false and leaves a live one alone. Second, that a play session and a session log written through `SyncDatabase.insertEventLog` carry the expected values under the new fields. That means 3 in `mediaType`, the code string in `eventType`, duration and progress in the global fields, and the session id in `parentUuid`. Third, that a session shorter than 3 seconds is not inserted on close.